When a department is opened in the picker, the title bar's second left item appears, and the centred title sits on top of it. The title should instead start after that item whenever the item is shown, so both stay readable.

Today the visibility setter in TitleBarHelper looks up the view by its numeric id and toggles its visibility, and nothing else happens. The title, id 0, is a centred child of a RelativeLayout and has no rule tying it to the second left item, id 4 (R.id.title_bar_left2). When that item becomes visible, the title keeps its place and the two overlap. I could move the title by hand or pad it, but the layout already expresses positions through RelativeLayout rules. So whenever id 4's visibility is set, I add an END_OF rule on the title anchored to R.id.title_bar_left2 when the item is VISIBLE. Otherwise I pass 0, which clears the rule and lets the title centre again. Then I call requestLayout.

One edge case: the title lookup is not null-checked, so I assume the title view always exists. Probably worth a look. The cast to RelativeLayout.LayoutParams also assumes the title's parent is a RelativeLayout. A test should open a department, idle the main looper, and assert that title_bar_left2's right edge is at or before title_bar_title's left edge.